Our backend preferences are reached through a helper function that callers invoke each time they need the store. The policy screen, the backend client and the app should all share one preferences store per process, so a policy choice written in one place reliably reads back everywhere.

Today PolicyViewModel calls context.getDataStore() in both show and edit. In show it maps the POLICY_FLAG key, with an absent key reading as false. In edit it writes the flag. BackendViewModel uses the same helper, plus getProductsDataStore, for usage counts, the pay switch and cached products. A function form probably hands out a store per call or per context rather than one per process. DataStore wants exactly one active instance per file, so mixed use from a ViewModel holding an Activity context and one holding the Application could probably conflict or miss each other's updates.

I'm replacing the helpers with top-level Context extension properties delegated to preferencesDataStore(name = "backend") and dataStore(fileName = "products.pb"). The delegate keeps a single instance per process. Here that only means swapping getDataStore() for the dataStore property. The absent-key-as-false default stays the same. Every other caller of the old helpers still needs a look and the same switch. A test should pin down that edit(context, true) followed by show(context) yields true, including across two ViewModel instances.